On the order-entry screen, submitting an order crashes the app when the customer's credit/limit information was never loaded. This happens in the collection-on-delivery branch and in the "大智汇" branch. Instead of crashing, the app should refuse to record the order and tell the user that the customer's limit was not obtained.

Right now the submit logic reads fields from respHeader without checking it. In the delivery-collection branch it parses getAlimit(), adds the dsEt amount (blank counts as 0) and compares the sum to getPrelimit(). In the "大智汇" branch it checks whether getIsWisdom() equals "是". If the customer-limit request failed or hasn't returned yet, respHeader is probably still null, and either branch throws a NullPointerException. The right response is a user-facing refusal, consistent with the existing toasts like "代收额度大于可使用额度,不能录单". So I'm adding a null check before each existing comparison. When it's null, the user sees "未获取客户额度,不能录单" and initUpData is not called.

I'm guarding each branch separately, not with one early return. Other Type values may not need respHeader at all, and those paths should keep behaving as they do now. This check doesn't cover a non-null respHeader with null or non-numeric limit strings, which can still throw; that may need a look later. A test should cover three cases: a null header in each branch shows the new toast and skips initUpData; the existing boundary, where a sum equal to Prelimit passes, still holds; and a sum over the limit still shows the over-limit toast.